The sleep mode screen should stop relying on our own LiveData helper package and use the standard AndroidX lifecycle utilities, as other screens are starting to. It must still redraw only when the sleep mode state actually changes, not on repeated equal states.

Today the activity imports distinctUntilChanged from our local livedata package and applies it directly to viewModel.sleepModeState. Each distinct value builds a new SleepModeStateRenderer that draws the screen. Another screen already calls asLiveData on a view model flow in place of our toLiveData helper. So sleepModeState is probably now a Flow rather than LiveData, or is about to be, which means the local helper no longer fits here.

I'll convert the state with androidx.lifecycle's asLiveData and then apply the AndroidX distinctUntilChanged. That keeps observe(this) bound to the activity lifecycle, leaves the renderer code alone, and preserves the behaviour described in the comment. I could filter duplicates on the flow itself, but doing it on the LiveData matches how the other screen is written. If the source is a StateFlow, equal values are already conflated and the extra filter costs nothing. I still need to check whether anything else imports the local livedata package before it can go. A test should emit the same state twice and assert that the renderer runs once, then emit a different state and assert that it runs again.